The publish-company screen builds every server request from a full address typed straight into the call: loading an existing listing for editing, publishing, fetching categories, uploading camera and album pictures, fetching top-placement bundles, and loading custom fields. The sibling publish screens and the recommend screen do the same, and they do not agree on scheme or host. Pointing the app at another server, or fixing one endpoint, means finding and editing many copies by hand, and it is easy to miss one. All of these screens should take their endpoint addresses from one shared place in the app.

Right now ReleaseCompanyFragment passes literal URL strings to HttpUtils in seven places. The edit path, taken when type is 2 and mId is not empty, posts the id to a member endpoint to load company info. The submit path posts the form map under a LoadingDialog. The category request sends type 2 and is_hot 0. uploadPic, for the camera file, and upLoadPic, for album files, both hit the same upload endpoint with the "image" field. getTopBundles does a plain requestPost. The custom-field request sends type 2 and the cid. Each call writes out the scheme, host and path in full.

This is hard to maintain. The same upload and classify addresses appear again in ReleaseMarketFragment and ReleaseWorkFragment, and the copies already differ. Some screens use one host and others use a different one, and RecommendActivity uses https where the release fragments use http. Nothing keeps these in line, so a server move or an endpoint rename becomes a search-and-replace that can silently skip a file.

My plan is to route every call through named constants on the shared Constant class in the util package, which I import next to the other util imports. In this fragment that gives URL_COMPANY_INFO, URL_PUBLISH_COMPANY, URL_GET_CLASSIFY, URL_UPLOAD_PIC, URL_GET_TOP and URL_CUSTOM. I could move the addresses into HttpUtils itself or have each call join a base URL with a path. But the call sites already take a complete URL string, and a single static field per endpoint keeps every call a one-word swap. Request maps, listeners, the dialog handling and the parsing into CompanyInfoBean and CustomBean stay as they are. Endpoints that several screens share, such as classify, upload and top bundles, should point at one constant each, not one per screen. I still need to check whether Constant already holds these fields or whether I have to add them, and whether a base URL is defined there to build them from.

The risky part is choosing which base the constants resolve to. The screens currently disagree on host and scheme, so unifying them means at least some screens will call a different address than they do today. That is probably the goal, but I want to confirm that the chosen scheme and host serve every one of these paths, including the recommend and price endpoints that used https. I also have to get each path segment right: the index/ and member/ groupings differ between endpoints, and a single wrong character only shows up as a runtime failure. uploadPic in this fragment and the camera upload elsewhere call dismissLoadingDialog in their callbacks, and none of that should change.

Beyond this file, the market, work and recommend screens get the same treatment. The calls partly visible further down in those files, for loading an existing market or labor entry by mId, need their own constants too. After that I should search the project for any remaining literal endpoint strings, so the single source is real and not partial.

A test should check that each constant resolves to exactly the path the screen used before, with the agreed scheme and host, and that the shared endpoints are the same object across screens. A request-level check, such as a mocked HttpUtils or an intercepting client, should confirm that the edit load, publish, category, both uploads, top bundles and custom-field calls still send the same parameters to the expected paths.